The volume bars on the sound tiles are wired to a pile of near-identical listener classes. Their names, such as FluteChinaVolumeListener or TrackVolumeListenerOne, don't say which fragment or player they control, so it's easy to mis-wire a bar. I want each bar's volume handler named for the tile it drives, with the same behaviour.

When the flute tile starts, FluteToggleListener creates whalePlayer from R.raw.flute_china at half volume. It then attaches FluteChinaVolumeListener to whale_seek_bar. That class name describes the sound, not the slot it controls. The other toggles have the same problem, with numbered names like SoundVolumeListenerTwo. All of these probably do the same thing: scale progress by 100 and set both channels on one player. A single open TileVolumeListener that takes a lambda returning the fragment's current MediaPlayer replaces them. Each subclass is named fragment-plus-slot, so the whale bar in InstrumentFragment gets InstrumentWhaleVolumeListener. The lambda reads whalePlayer at the moment the bar moves, so a player created later or cleared to null is still handled. A null player just drops the change.

In this file only the listener reference changes. The Grassland, Umbrella and Thunder toggles need the same swap, and the old classes need to be deleted once nothing references them. A test should check that moving the bar sets whalePlayer's volume to progress/100 on both channels, and that moving it does nothing and doesn't throw when whalePlayer is null.